The BPEL component bean is full of casts that do nothing: a value already typed as CompositeDN is cast to CompositeDN again, and entries taken from _instanceFilterCriteriaList are cast to Map although the list already yields that type. The BPEL instance model also casts the "Properties" attribute to CompositeData[] twice. These produce compiler and IDE warnings and make the code harder to read. The casts that matter should stay, the redundant ones should go, and behaviour must not change at all.

In the component bean, getCompositeName, getCompositeVersion, getCompositeDN and the two places that build a filter all follow the same pattern. They cast compDN.getParent() to CompositeDN and store it in cdn. Then they cast cdn to CompositeDN a second time before using it. The first cast matters because getParent's declared return type is probably wider. The second one does nothing, since cdn is already declared CompositeDN. In the criteria loop, _instanceFilterCriteriaList.get(i) is cast to Map, but the list is probably declared with Map elements, so that cast is redundant too. I still need to check the field's declaration before I drop it. If the list is raw or holds a supertype, the cast has to stay or the code will not compile. In BPELInstance, con.getAttribute is wrapped in (CompositeData[]) twice. Only one of those casts is needed.

I am only deleting the redundant casts. I am not reorganising the code around them. It would be tempting to collapse cdn and the second local into one variable, or to pull the repeated getParent logic into a helper. That is more change than this cleanup needs, and it would make the review harder to read. The casts that do real work stay as they are: the AssemblyMemberDN cast on getDN(), the CompositeDN cast on getParent(), the String cast on map.get("name"), and the single CompositeData[] cast.

No runtime behaviour changes. A redundant cast to a variable's own declared type can never fail. Removing it means nothing that used to throw ClassCastException stops throwing it, and nothing new starts throwing. The comments about a nameless criterion ending the loop and a nameless property ending the search describe behaviour I leave untouched. A clean compile, with no new unchecked warnings in the criteria loop, is the main check. The existing tests for the composite name, version and DN accessors and for filter construction should pass without any changes.